The trip-sync task no longer builds, so downloaded trips cannot be stored. It refers to package-private classes inside the camera, emoji, map and HTTP libraries, which nothing outside those libraries can use. Its trip-storing path also reads DTO fields and model constructors by names and types they no longer have. On top of that, asset image URLs point at a fixed host. I want the task to compile and to keep storing a downloaded trip with all its services, steps, excursions, parks, species, opening and warning times. Image URLs should follow the configured backend.

SwitchTask runs a `when (kind)` over loosely typed arguments. Kind 0 casts its first argument to a CameraX `SessionCompat.StateCallbackWrapper`. Kinds 1 and 2 wrap emoji2 font loading and a Mapbox lifecycle monitor. The `else` branch casts to `AsyncCallTask` and forwards a response to a call callback. Kind 3 is the only branch the app needs. It takes a `TripMessage.TripSuccess`, a `SensaParkDatabase` and the user, and writes the trip, its services and documents, steps, excursions, calendar days, parks, species, opening times and warning times.

The other branches cannot be fixed by adjusting a cast. Their first argument is a package-private type of the library, so no code outside it can build such a task. My plan is to put kinds 0, 1, 2 and the `else` branch inside block comments, with a note explaining why they are out of the build. I'll comment out the Mapbox and `http.*` imports in the same way. Writing shims that subclass those types won't work, because package-private types cannot be reached from here. Once `else` is gone, the `when` is a plain statement, so a task built with any kind other than 3 does nothing. For that reason the caller in `insertToDatabase` has to pass 3 explicitly.

Kind 3 fails for more ordinary reasons. The DTOs use names such as `TopId`, `parkid`, `parkidEPP`, `restricted_area`, `accommodation_area`, `park_times`, `opening_times`, `open_from` and `open_to`. The warning fields are the six `timeout_*` values plus `units`. `idreservation` and the calendar service ids need `.toLong()` for `Service`, `ServiceInformation` and `ServiceDay`. `user.code` is nullable, while `Trip` wants a non-null value. `OpeningTime` takes a leading id, which gets `null`. The excursion's named argument is `excursionStepId`. `insertSpecie` is an extension on `SpecieDTO`, so the calls turn into `specieDto.insertSpecie(...)`.

The warning mapping needs care. It reads the positions in this order: traveller timefencing, geofencing and tripviolation, then park-manager timefencing, geofencing and tripviolation, and finally `units` where `message` used to be. I need to check that this order matches what `WarningTime` expects in each slot. `Integer.parseInt` on these values still throws on null or non-numeric input. `user.code!!` now throws when the code is null, and that aborts the transaction before the trip is marked as downloaded. `toLong()` on `idreservation` could also throw if the field turns out to be a string, so I should look at its type.

For the image bases, I'll replace the hard-coded asset host with `BackendUrls.etp` plus the `images/backofficeIMG/thumbs/` or `images/backofficeIMG/` path. `insertImage` joins strings by plain concatenation, so `BackendUrls.etp` must end with a slash. I need to confirm that. The species helper in the sync file switches to the same base, which keeps icons consistent across the whole sync.

A test should run kind 3 against an in-memory database with a small `TripSuccess` and check several things:
- the trip stores `TopId` and the user code;
- service ids land as Longs;
- image URLs start with the configured base;
- calendar entries match parks by `parkid` and store `parkidEPP`, and an entry for an unknown park is skipped;
- opening times with missing `from` or `to` keep null busy dates;
- warning times come back in the expected column order with `units`.

A second check should confirm that a task with kind 0 runs without touching the database.